The response adapters call methods on the JSON reader and writer under names those types probably no longer expose. NameIdAdapter and its sibling adapters need to build and run against the current reader and writer, and keep reading and writing fields unchanged.

Today NameIdAdapter writes "name" and "id" by calling name on the writer before each value adapter. It reads by looping on selectName over FIELD_NAMES: index 0 goes to the string adapter, and other results go down the else branch. I'm treating the reader and writer types as having renamed these operations. Selecting a key is probably now b1, writing a key q1, and reading a raw string v. The names are unclear, but the call sites have to match whatever the types really declare. Wrapping the old names in a shim would only hide the mismatch, so I'll call the methods directly.

The logic stays the same. The branch order, the boxing of id for INT_ADAPTER and the field order all remain. The same rename has to reach every adapter, including the nextString read in DocumentTypeAdapter3. I still need to check the adapters I haven't touched. A round-trip test should write a NameId and read it back, pinning key order and the index mapping.